New users never get the chance to choose a language when they first start the app. The splash screen always opens the home screen. On first launch, users should see the language picker. Once they have seen it, later launches should go straight home.

SplashActivity has two exit paths: the branch that runs after its online handling, and the offline branch that sets "internet" to false. Both already read the "languagepickershown" boolean from the "birthday.card.maker.shared" preferences into first_time, defaulting to false. Neither path uses the value, though. Both always build an intent to NewMainActivity, so the language picker can never appear on first launch. The flag is named oddly: true means the picker has already been shown.

The fix is to choose the target in both paths. If the flag is true, go to NewMainActivity. Otherwise go to LanguageSelectionActivity. Both paths must change, or offline first launches would skip the picker. I still need to check that LanguageSelectionActivity sets "languagepickershown" to true in that same preferences file. If it doesn't, users would see the picker on every launch. A Robolectric test should pin down two cases, on both paths: with the flag unset, the started intent targets LanguageSelectionActivity, and with it set, it targets NewMainActivity.